The image-viewing activities have leftover, misleading names and redundant code. In the chat image viewer, isFileExists builds a File called folder1 and stores its result in an extra temporary, and the aspect-ratio calculation carries a redundant cast. These should read clearly with no change in behavior.

In ViewImageFromChat, isFileExists builds a File under the external storage "/wave/" path and names it folder1, though it points at a single image file. It then copies exists() into isPicHere before returning it. I rename the variable to file and return file.exists() directly. The path stays the same, which matters because the comment says it must match the one onPostExecute decodes from. In the scaling code, the height is already cast to double, so dividing by source.getWidth() still gives floating-point division. The second (double) cast can go without changing the computed aspectRatio or desiredHeight.

The same cleanup is going into ViewImageActivity: myDir becomes file, decodedString becomes decodedBytes, and trg becomes decoded, so both activities use matching names. Nothing observable changes. A test, if any, should check that isFileExists still reports presence and absence for a given name under /wave/. It should also check that the scaled height still follows the source proportions, for example 800 wide from a 1000x1500 source giving 1200.